A layout-params field in the list activity base class is named FFlayoutParams. The name is unclear and breaks the camelCase style of its neighbour mLayoutParams, so anyone reading the footer-building code has to work out what "FF" means. The field should get a descriptive name that says what it holds, with no change in behaviour.

AbsListActivity keeps two shared LayoutParams fields. mLayoutParams is WRAP_CONTENT in both directions. FFlayoutParams is FILL_PARENT in both directions. The second one is used when the "加载中..." TextView is added to the loading row in the footer. "FF" probably stands for fill/fill, but nothing in the code says so, and the leading capitals make it look like a constant or a type. I'll rename it to fillLayoutParams. That describes its contents and follows lower camelCase. I'm only renaming it, not inlining a new LayoutParams at the call site, because the field is an existing shared instance. Its initializer and every use stay exactly as they are.

The field is private, so only this class can reference it. I'll still search the file for every use of FFlayoutParams so none is left. Other classes get similar small cleanups at the same time, such as inlining a temporary variable or dropping a redundant initial assignment. Those don't affect this file. No new test is needed. A compile, plus a check that the loading footer still shows its text row filling the row, confirms nothing changed.